The editor's view model no longer builds against the reworked editor pieces. The app-wide constants now name the frame orientation flags differently and take the paper length without the old narrowing. The text sticker now takes its saved state as assignable properties, and the image sticker exposes its tint colour as read-only with a separate setter. The view model should build against these again and behave as before: restoring saved text and image stickers with their colour, position, layout and deleted state, and setting the frame orientation flags and paper length when frames are loaded or swapped.

Right now EditViewModel still uses the old shapes of its collaborators. When it loads or swaps frames it writes AppConstant.verticalFrame and AppConstant.horizontalFrame, setting the first false and the second true. After computing the ratios it stores sharableRatio.toFloat() into AppConstant.paperLength. When it copies a saved TextStickerItem into tempSavedTextStickerItem, it calls setters: setProgressValue, setStyleText, setColorCode, setTextPosition, setItemDeleted, setLayoutX and setLayoutY. For a saved StickerItem it assigns colorCodeSticker directly.

The need comes from those classes changing underneath it. The orientation flags on AppConstant are now named isVerticalFrame and isHorizontalFrame. paperLength now apparently has the same type as sharableRatio, so the float conversion no longer fits. The new StickerItem keeps its tint in a private field. It exposes colorCodeSticker only as a read-only val and offers setColorCodeSticker(Int) for writing, so a plain assignment no longer compiles. TextStickerItem probably now declares those fields as mutable Kotlin properties, which is why the setter calls have to become assignments.

I'm following whatever form each class now exposes, not forcing one style everywhere. For the text sticker that means property assignment. For the image sticker it has to be the explicit setColorCodeSticker call: making colorCodeSticker writable would change StickerItem's contract just to suit one caller. The calls with no property equivalent stay as they are: setTextTypeface, setDrawHelpTool(false) and setItemSaved(true). The rect copying and the choice between savedItem.colorCode and CAEditViewActivity.savedColorPicker stay the same too, so the restored item ends up in the same state as before. The values written to the orientation flags and to isDrawable don't change, so the two frame-loading paths keep the same meaning.

One thing to watch is paperLength. Before, it was narrowed to a float. Now the full value of sharableRatio is stored, so anything that later reads AppConstant.paperLength and compares or formats it may see slightly more precision. That's worth a look at the readers. Any other place that still writes verticalFrame or horizontalFrame, or still calls the old text-sticker setters, will need the same update. The other editor files are being rewritten alongside this one, so they probably already match.

A test should check that restoring a saved text sticker copies the progress value, style, colour, text position, deleted flag and layout X and Y into the new item. It should check that restoring an image sticker keeps colorCodeSticker, colorStickerPosition and isColorCheck. After either frame-loading path runs, it should check that isVerticalFrame is false, isHorizontalFrame is true, and isDrawable holds the chosen drawable name. It should also check that paperLength equals sharableRatio after the ratio calculation.